The share screen's toolbar has no home item, so once a user has shared or saved a drawing there is no direct way from that screen back to the main screen. The toolbar should offer a home action that opens the main activity.

ShareActivity handles share-target clicks, the gallery save and the storage-permission result, and it already overrides onOptionsItemSelected. It never inflates an options menu, though, so the toolbar has no items and a home item cannot appear or be selected. The fix is to override onCreateOptionsMenu, inflate a share-screen menu resource containing the menu_home item, and return true. Whether onOptionsItemSelected already routes menu_home to MainActivity still needs a look; if it doesn't, it needs that branch too. I'm using a menu resource rather than a separate button in the layout because the toolbar is the natural place for this and the handling hook already exists.

The menu_share resource needs to exist with menu_home in it. A Robolectric test should drive the toolbar's menu with performIdentifierAction(R.id.menu_home) and assert that the next started activity is MainActivity. The same test can also cover sharing, saving and the permission toasts.